The click listener on the mandate details screen is hard to read. It uses meaningless local names, str, str2 and str3, for the id sent to the server, the consumer id and the eNACH mandate id. That makes it easy to mix up which value goes under "consumer_id" and which under "enachMandateId". Give the locals names that say what they hold. Behaviour must not change: the same keys and values get sent, and a null id still becomes an empty string.

Today onClick in MandateDetailsClickListener starts with an empty string in str. For case 0 it reads mandateDetailsActivity.consumerId into str2 and copies it into str if it is non-null. It then puts str under "consumer_id" and launches DirectMandateEnquiryAction on the view model's scope. The default branch does the same thing with enachMandateId, using str3, the key "enachMandateId" and RegenerateMandateAction. The logic is fine. The problem is only that the names hide which id is being read and what the shared variable is for.

I plan to rename str to sentId, since it holds whatever value is finally put in the map. The per-branch locals take the field names, consumerId and enachMandateId. I'm keeping one shared default-empty variable rather than folding each branch into a single expression. That keeps the null-to-empty rule visible and matches the comments already there, and it leaves control flow and key strings exactly as they are. Case 0 runs through into the launch and the default branch ends with return; I don't touch either. The null case still needs checking by eye: a null id must still give "" under the key, so the key is always present. Since both branches write to the same sentId, I need to make sure neither reads a value left by the other, which the structure already guarantees.

The nearby listeners are getting the same treatment, for example str to number and dialog2 to dialog, so this fits that cleanup. There is nothing new to test. Existing behaviour tests should still pin the map contents for a null and a non-null id in both branches.